The find-house search screen has three problems. When an AMap POI search fails, the loading dialog closes and nothing else happens: the user gets no error, and a failed load-more leaves the footer spinning. Pressing Enter on a hardware keyboard can run the same search twice, because both the key press and the key release fire the editor action. Scrolling to the bottom of the results never loads the next page. A failed search should tell the user it failed. Enter should search once. Reaching the end of the list should fetch more results.

Today `onPoiSearched` calls `hideDialogLoading()` and then only acts on `rCode == 1000`. Any other code silently leaves the screen as it was. For the first page the user just sees an empty or stale list. For a later page the adapter's load-more footer never gets `loadComplete()`, so it probably stays stuck. I want to handle the failure branch before the success check. When `currentPage == 0`, the right response is the full-page error via `showNetError("加载失败", R.mipmap.icon_no_date_baoxiu)`, matching how the screen shows empty states. For later pages, wiping the whole list would discard results the user already has. So I call `adapter.loadComplete()` and show a short Toast with the same text. That needs an import of `android.widget.Toast`. I'm leaving the existing `rCode == 1000` block alone rather than restructuring it into an else, so the change stays contained.

In `onEditorAction`, the hardware-Enter branch checks only the key code. Enter produces both an ACTION_DOWN and an ACTION_UP event, so the keyword is read and a search can start twice. Restricting it to `ACTION_DOWN` fixes that. The soft-keyboard path, where `keyEvent` is null and `i == IME_ACTION_SEND`, is unaffected.

Load-more is already opened with `openLoadMore(PAGE_SIZE)`, and the comments say the next page comes through `onLoadMoreRequested`. But no listener is ever registered, so that callback never fires. I'll add `adapter.setOnLoadMoreListener(this)` before setting the adapter. That relies on the activity implementing the adapter's load-more interface, which still needs a look. Tests should cover three things. A non-1000 code on page 0 shows the error view. A non-1000 code on a later page calls `loadComplete()` and shows the Toast. A hardware Enter triggers exactly one search.